Looking up a string resource from UI code goes through several differently named helpers today: `resString` in `app.view`, `getResourceText` in `ext`, and `getResString` in both `extension` and `view`. This happens even within closely related dialogs. It makes the code harder to read and search, and it invites drift between near-identical helpers. The app should use one consistently named string-lookup helper in a single place, with no change to any text users see.

In this signup dialog, `bindSignupText` calls `resString` for three things: the service name passed into the title, the percent sign appended to the version in the benefit message, and the second service name on the confirm button. The sibling notice dialog does the same. The taxi card and blacklist dialogs use `ext.getResourceText`, and other screens import `getResString` from `extension` or `view`. Each helper probably just resolves a resource id to a string. I'm settling on `app.view.getResString`, because `app.view` already hosts `fromHtml`, `setStyledText` and `setDebouncedClickListener`, which these files import. I'm not keeping `resString` as the canonical name, because `getResString` is already the name most call sites reach for. Alongside `getString`, it also reads as a lookup.

Here the change is a rename of the import and the three call sites. The format strings, the `version.isEmpty() || version == "0"` branch, and the deliberate split between `external_service_name` for the title and `external_service_name_2` for the button all stay as they are. The other callers have to move too: the notice, policy-card and blacklist dialogs, the screen on `extension.getResString`, and the challenge view holder. I still need to check that `app.view.getResString` resolves from fragments, dialogs and view holders alike, and whether the old helpers can then be deleted. A test should pin the rendered title, benefit text (both with an empty or "0" version and with a real one) and button label to their current values.